The screen helpers no longer compile. They still refer to a config-change activity type and its getConfigChangeListeners method, but that type now goes by a different name with a renamed listener accessor. Fix the helpers so they build against it. Callers also want a shorter way to remove listeners of one class.

Today getConfigChangeActivity resolves the context to an activity through ActivityUtils.getActivityByContext and casts it with as? to ConfigChangeActivity. removeConfigChangeListenerByType then takes that activity's getConfigChangeListeners() and removes every listener whose javaClass equals the given class exactly. The host type is now ConfigurationChangeHost and its accessor is getConfigurationChangeListeners(), so both references are stale. I import ConfigurationChangeHost under the alias ConfigChangeActivity instead of renaming every use in the file. The alias only applies inside this file, so the return type of getConfigChangeActivity becomes ConfigurationChangeHost for Kotlin callers. Other files probably reference these helpers and still need a check.

The behavior stays the same. Matching is by exact class, so subclasses are kept. A context that is not such a host does nothing, and a null listener list is skipped by the safe call. I also add removeListeners as a thin alias that delegates to removeConfigChangeListenerByType. Tests should cover exact-class removal, subclasses surviving, and a no-op on a non-host context.